The start-up test for the splash screen does not test the real splash ad. After the privacy agreement it calls the splash ad manager's finish hook directly to pretend the ad has closed. A splash that never shows its ad, or whose skip button does nothing, would still pass. The test should start with an ad config that contains a splash ad, see the ad appear in the splash's container, press its "跳过" (skip) button, and confirm that the splash finishes and the main content shows. The login test should also stop depending on a single idle pass, because the splash's time-outs run on real time.

Today `agreeToPrivacy` builds `DefaultSplashActivity`, checks that `PrivacyActivity` is started for a result, stores the agreement, returns `RESULT_OK`, and then calls `idle()`. The main start test then asserts that `SdkInitializer` is logged in and calls `SplashAdManager.getInstance().finishLaunch(1)`. So the splash never has to render an ad, and the test only checks what happens after a shortcut the app never takes. The login test also leans on one `idle()` before it asserts `isLoggedIn()`.

The splash's behaviour depends on real time: its time-outs count as the wall clock moves. Advancing Robolectric's looper alone is probably not enough for the ad path to run. Work finishing on other threads also needs real time to pass. I will add a small `await(BooleanSupplier)` that repeats a step of 10 ms of main-looper idling plus a 10 ms sleep. It stops when the condition holds or after 3000 rounds, then asserts "timed out" if the condition is still false. This keeps the clock moving at about real speed and lets background work land. A fixed `idle()` would race with that work.

Rather than calling the manager's finish hook, I want the test to act as a user would. `AdViewsTest.adConfig("splash", "951000002")` installs a splash ad config. The comment ties the channel value to the hidden channel names the splash compares against; why that exact value matters still needs a look. The test then waits until `WebJobsTest.button(ad, "跳过")` finds a skip button inside `R.id.splash_container`, clicks it, and idles. Because the config is shared test state, `AdViewsTest.restoreAdConfig()` goes in a `finally` block so a failure cannot leak a splash config into other tests. I need to check that `adConfig`, `restoreAdConfig` and `button` are reachable static helpers in those test classes.

Robolectric's `setup()` does not tell the window it has become visible the way the window manager does on a device. The ad view probably waits for window visibility before it shows anything. So in `agreeToPrivacy` I will call `dispatchAppVisibility(true)` through `ReflectionHelpers` on the decor view's parent, the view root. This has to happen before the privacy result comes back, so that everything after it runs on a window that counts as visible.

Since both callers now wait for their own condition, `agreeToPrivacy` should no longer call `idle()` at the end. Idling there would advance things without real time passing and could push the splash past its time-outs early. The login test replaces its `idle()` and the separate login assertion with `await(() -> SdkInitializer.getInstance().isLoggedIn())`, then goes on to check the `UserSession` and the server state as before. In the main test, the early `isLoggedIn()` assertion and the `SplashAdManager` import go away, and `ViewGroup` usage plus the new imports come in.

The main test should pin down that a skip button appears in the splash container under the splash ad config. Clicking it must leave the splash finishing and `R.id.main_content` visible. The later fragment checks stay as they are. The login test should pin down that the visitor login completes within the wait and that the session matches the server's user record. A timeout should fail with a clear message instead of a confusing assertion further down.